The generated message classes such as ImageDownloadRequest keep their builder and stream-parsing constructors private. That stops other code in the same package from creating instances directly. Their writeReplace overrides also declare an ObjectStreamException that is never thrown. Make these constructors package-visible and drop the unneeded throws clause, consistently across the message classes.

Today ImageDownloadRequest has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite, runs initFields first and then parses. Because both are private, only code nested inside the class can call them, and package-level parsers or builders cannot. The writeReplace override only delegates to super.writeReplace(), yet it declares java.io.ObjectStreamException. That forces every caller to deal with a checked exception nobody throws. Narrowing the throws clause on an override is legal Java, so removing it is safe.

I am making the constructors package-private, not public, so the generated API surface stays the same outside the package. The same edits go into MenuItem, TimelineItem, RequestedDimensions, ResourceRequest, Entity, Priority and NotificationConfig, though some of those only get the writeReplace change and ResourceRequest only gets the constructor change. A test should confirm that parsing and building still behave as before, that defaults survive on missing fields, and that Java serialization round-trips.